In the app config class, the field that holds the server login token is called `phoneNumber`, and it is read through `getPhoneNumber()`. The setter is already `setTokenId`, and the cache it falls back to is `LoginPrefs.getTokenId`. Every API call sends this value as "token", so the name misleads anyone reading the code. The token should be named as a token throughout. Separately, `getDefaultText()` returns a tip text key, and its name should say so.

Today AppConfig stores the session token in a public static `phoneNumber`. `setTokenId` writes it. `getPhoneNumber()` returns it and, when it is empty, reloads it from `LoginPrefs.getTokenId`. `isLoggedIn()` checks that it is non-empty, and `reset()` clears it. Nothing in this class treats it as a phone number. The actual phone number lives elsewhere: the login test gets it from `getPhoneNum()` on the current user and from the stored credentials. The misleading name is the whole problem. I am renaming the field to `tokenId` and the getter to `getTokenId()`, so the getter pairs with the existing setter and with LoginPrefs. Keeping `getPhoneNumber()` as a deprecated alias would leave the confusion in place, and the call sites are few, so I will update them directly. Behaviour stays the same: the getter keeps its lazy fallback to prefs, and `reset()` still blanks the value.

The callers that need updating are UrlBuilder, MemberService, LivenessApi and AccountLoginTest. The test writes the field directly, so that assignment changes as well. While I am here, I am renaming `getDefaultText()` to `getTipTextKey()`. Its callers probably need a check, because they have to follow the new name. The test should pin down two things: the getter equals the server's TokenId after login, and after the static is cleared the getter reloads the same token from prefs.